The link spans in video detail text send clicks through the login helper by its old name, LoginChecker. That helper is being renamed project-wide to LoginNavigator. The UriSpan class needs to point at the renamed helper so it still compiles and tapping a link still opens the URL the same way.

UriSpan is a URLSpan subclass whose onClick skips the default view intent. It passes the widget's context and getURL() to LoginChecker.openUrl. The helper in tv.danmaku.bili.ui.video.helper is being renamed to LoginNavigator, so this import and call would break once the old name is gone. The fix is to import LoginNavigator and call LoginNavigator.openUrl with the same arguments. I'll also update the explanatory comment so it names the right class. Nothing about how clicks behave should change.

The Kotlin callers can import LoginNavigator as LoginChecker and keep their bodies untouched. Java has no import aliases, so here I change the reference itself. I still need to check that openUrl(Context, String) exists on LoginNavigator with the same static shape; otherwise this won't compile. A test should pin down that clicking a UriSpan forwards the exact span URL to openUrl rather than firing URLSpan's default intent.